RegDiagnosisItemState's hashCode and toString rely on helper classes (HashUtils, BooleanToStringHelper) in app.format and app.support. Across the codebase these helpers are inconsistent and scattered. The class should compute its hash and string representation itself, with unchanged results and without depending on those packages.

Right now hashCode folds the long id into an int by XOR of its high and low halves, multiplies by 31, and passes that with the title to HashUtils.hashWith. isChecked then adds 1 or 0. toString finishes through BooleanToStringHelper.build with the flag and ')'. The same shape of helper appears under different packages in sibling state classes. I'll inline the arithmetic here in plain Java and let the other state classes follow the same pattern. I'll keep that consistent rather than pick one helper to standardise on.

I'm inferring that hashWith computes (seed + hash(title)) * 31. That needs confirming before I write it as ((folded id * 31) + Objects.hashCode(title)) * 31 + flag. Objects.hashCode returns 0 for a null title, which should match the helper's null handling. That also needs checking. toString becomes builder.append(isChecked).append(')').toString(), which should print "true" or "false". A test should pin exact hash values, including one with id 1L << 32 and a null title, and the full toString text. It should also check that two rows differing only in isChecked hash one apart.